The dynamic-feed adapter sets view visibility with bare integers, 0 and 8, in several places: switching between the two text-content views and showing or hiding the three image rows. Someone reading the code has to remember which number means shown and which means hidden, and that makes the image-row logic hard to review. Please make every visibility call in this adapter say what it means by using the standard named values. Nothing a user sees on screen should change.

The item-building code in DetailDynamicAdapter changes visibility in two places. The first is the text branch. When getPublish_Type_Uid() equals 4, it hides item_dynamic_textContent and shows item_dynamic_textContent_o. Otherwise it does the reverse. Each branch already uses View.VISIBLE for one view and passes a plain 8 for the other. The second place is the image grid. When temp has exactly nine entries, layout_one, layout_two and layout_three are each set with a plain 0. In the other path, a switch on num from 0 to 3 turns on that many rows with 0 and turns off the rest with 8. So one file mixes the named constant with raw numbers, sometimes within the same branch.

None of this is a behaviour bug. On Android, 0 is View.VISIBLE and 8 is View.GONE, so every call already does what it should. The problem is readability. Inside the switch, a reader has to decode twelve numeric arguments to check that case 2 really shows two rows and hides the third. A typo such as 4 would quietly mean INVISIBLE and still keep the row's space. Named constants make those mistakes obvious and let lint warn about a wrong value.

I plan to replace each literal with View.VISIBLE or View.GONE, keeping the same meaning call by call. I am not going to restructure the switch into a loop or a helper that takes a row count. That would be a fair cleanup, but it mixes a behaviour-neutral rename with a logic change and makes review harder. Staying with a one-for-one substitution means I can check each call just by matching 0 to VISIBLE and 8 to GONE. I must also not swap any 8 for INVISIBLE: GONE is what collapses the empty rows, and INVISIBLE would leave blank space in the list item.

There are no new edge cases, because the values stay the same. I should still check the whole file for other setVisibility calls with raw integers, since the request is to make every one in the adapter consistent. View is clearly already imported, because View.VISIBLE appears in the file, so no import change is needed. No other file should need to change.

There is little to test, since behaviour is identical. If there is a list-item test, it should cover a few points. A type-4 entry shows only item_dynamic_textContent_o. Any other type shows only item_dynamic_textContent. Zero, one, two and three image rows leave the correct layouts VISIBLE and the rest GONE. Nine images show all three layouts. Those checks would have passed before and should still pass afterwards.